When reauthentication finishes and the service URL is on a domain that does not share the accounts host's domain, a cookie cannot carry the reauth token. The user instead has to be sent to a reauth authorize endpoint on the service's own host, carrying the token and the original service URL. Separately, callers need one consistent way to tell apart screen names that differ only in letter case or dots.

The reauth cookie helper in the other Util class takes the cross-domain branch when getMatchedDomainForURLs returns null. There it generates a domain-specific temp token and expects this internal Util to turn the service URL plus token into an authorize URL. No such builder exists here today, so I am adding it. I keep the whole URL's origin: scheme plus host plus port, cut at the first '/' found from index 8, which skips past the scheme separator. If there is no path, I cut at the first '?', and otherwise I keep the whole string. I stay with this string approach rather than parsing with java.net.URL because it cannot throw and matches how the rest of the class handles URLs. The edge cases matter. A service URL that does not start with http leaves the base empty and yields a relative "/reauth/authorize". A URL with only a '#' fragment keeps the fragment in the base. trim_slash prevents a doubled slash. The service URL must be encoded before it is appended as a parameter.

The screen-name helper lowercases and drops every dot, and returns null for null. Tests should pin down host extraction with a path, with a query only, with neither, and with a port. They should also check that the token and the encoded service URL are appended, and that "A.lice" and "alice" normalize alike.